In Secure3dPresenter, the callback that receives the 3-D Secure inquiry result names its parameter it2. That tells a reader nothing when it is null-checked and wrapped into a new session. The parameter should have a name that says what it holds, with no change in behaviour.

The handleSecure3dResult callback takes a Secure3dInquiryEntity called it2. It clears the presenter's disposable and returns early if there is no view. Otherwise it hides the loading indicator, null-checks it2, and builds a Secure3dSession from it2 plus the number, expiration, securityCode, skipped and attemptCount of the session that came in, then shows the authentication screen with it. The name it2 is unclear, and next to view, view2 and session2 it is hard to tell which value is the inquiry result. I'm renaming it to inquiry, which matches the entity type and the existing comment about joining "the inquiry result" with the card details.

This is a local rename only. It touches the parameter and its two uses, the checkNotNull call and the Secure3dSession constructor. The call order and the null check stay exactly as they are. No callers change, because a parameter name is not part of the call signature. No new test is needed. Existing tests of the presenter flow should still pass unchanged, and it is worth checking that the project builds.